When loading more recommendations fails, that page is skipped for good. The next load-more asks for the page after it, so its items never show up. A failed page should be requested again on the next load-more so the list has no silent gaps.

Right now `onLoadMore` calls `loadPage(pageNumber++, pageSize)`. That passes the current page and moves the field forward before the result comes back. The `onError` callback shows a toast and closes both indicators, but it leaves the counter alone, so the failed page is never requested again. The comment above the call even describes this skipping. My fix is to roll the field back in `onError` to the page number the failed call was given. Inside the callback the method parameter `pageNumber` hides the field, so I need `FindRecommendFragment.this.pageNumber` to reach the field.

I only want to roll back when nothing else has moved the counter since this request started. So I check that the field still equals the failed page plus one. If a refresh or another load changed it in the meantime, probably by resetting it, a blind rollback would overwrite that newer state. I also need to rewrite the comment in `onLoadMore` to describe the retry instead of the skip.

A test should check three things. After a failed load-more, the next load-more asks for the same page. After a successful one, it asks for the next page. If the counter is changed before the error arrives, the error handler leaves it unchanged.